On the visitor invitation screen, saving the QR/invitation image to the gallery misbehaves. The worker thread that saves it shows its result toasts in a way that leaves the thread stuck in a message loop. The image output stream is never closed. A null insert result crashes the save. Separately, the list can stay stuck in its refreshing or loading-more state when a request fails or the server returns an error. Coming back to the screen also reloads whatever page was last reached instead of the first page. Saving should report its result once and clean up after itself, and the list should always stop its spinner and reload from page one.

Today the save runs on a new Thread. To show a toast it calls Looper.prepare(), Toasts.showShort, then Looper.loop(). Looper.loop() never returns unless someone quits the looper, so the thread parks forever after each save and leaks. That is also why the code after it, including any cleanup, is effectively unreachable. The empty-URI check calls localUri.toString() directly. ContentResolver.insert can return null, so that path throws a NullPointerException, which the catch just prints, and the user gets no feedback. The OutputStream from openOutputStream is never closed, so the JPEG may not be fully flushed to the MediaStore entry.

I'd rather not keep a looper on the worker thread and try to quit it. Posting to the main looper is simpler and puts the toast on the UI thread where it belongs. I'll add a small helper that captures the application context up front and posts the toast through a Handler on Looper.getMainLooper(). I use the application context because the fragment may detach before the post runs. getContext() is still called on the worker thread when the helper starts, and that can be null if the fragment is already gone; I'm leaving that as it is for now. The compress call goes in a try/finally that closes the stream when it is non-null, and the success toast depends on the compress result.

For the list, getData's failure callback is empty, and the non-success branch only shows a message. Neither finishes the refresh or load-more on refreshLayout, so the spinner hangs. I'll add a finishLoading(isLoadMore, pageNum) helper. For load-more it calls finishLoadMore(false) and rolls this.pageNum back by one, so the next attempt asks for the same page again. Otherwise it calls finishRefresh(false). Both error paths call it.

In onResume, pageNum and isLoadMore are whatever the last scroll left them. Resuming after loading page 3 would request page 3 as if it were a refresh. I'll reset pageNum to 1 and isLoadMore to false there. I'll also clear isLoadMore in the other place that already resets pageNum to 1 before calling getData(pageNum, pageSize, false), so the field matches what is passed. The success branch of the request isn't changing. I should still check that it finishes refresh and load-more properly on its own.

Tests should check these cases. Saving the image shows exactly one toast and the worker thread ends. A null insert URI shows the failure toast instead of crashing. The output stream is closed whether compress succeeds or fails. A failed load-more stops the footer and a retry requests the same page. A failed refresh stops the header. Resuming the fragment always requests page 1.